Clearing the destination or routing through several points can crash the map app. Passing a null end point to setEndPoint, which should simply clear the target, throws instead, on both the phone and the pad screens. A multipoint route that cannot be computed also crashes. This happens when the map has not finished loading or when a point lies off the road graph. Both cases should fail quietly: a null target clears the old end marker and path without storing coordinates, and a failed multipoint route draws nothing. Users should never see the app die.

In MapHandler.setEndPoint, activity.doubleGps(p) runs before any null handling, and its doc comment even says doubleGps must accept a null point. The same pattern shows up in MapMethod.setEndPoint, which also logs p.toString() and p.getLongitude(). MapHandlerpad and MapMethodpad read getLongitude and getLatitude into BaseApplication.endLon/endLat before their null checks. MapMethodpad's own comment admits its position == null branch can never be reached. So clearing a destination by passing null crashes on every screen. The fix is to skip doubleGps, and skip storing end coordinates, when the point is null. The later null branch can then clear the marker and path as it was meant to.

The multipoint routing tasks, calcMultipointPathOld and the one after it, are plain AsyncTasks. Their doc comment says nothing catches a routing failure. hopper is assigned only after loading returns, so a call made before then throws in doInBackground on the worker thread. A failed route throws in onPostExecute, which calls resp.hasErrors() with no guard. calcPath and ScenicCalcPath already catch these failures.

I could wrap each doInBackground body in try/catch by hand, but GHAsyncTask already exists for this. I move the tasks onto it and rename doInBackground to saveDoInBackground. As I understand that class, an exception in the worker step becomes a null result handed to onPostExecute. Then the only thing I add in onPostExecute is a resp != null check in front of !resp.hasErrors(). A null result and a response with errors both fall through, so nothing is drawn. I give the pad's path task in MapHandlerpad the same treatment so the two screens agree. I also update the comments near the hopper assignment and on calcMultipointPathOld, because they currently describe the multipoint tasks as unprotected.

Edge cases: a null p must still reset dhzt and isDrawMoveLine as before. Only doubleGps is skipped, and the existing null branch should then clear the end marker. On the pad side, a null position leaves endLon/endLat at their previous values, which probably matters for the arrival check and deserves a look. I also need to catch every place that logs or dereferences the point before the guard, such as the log line in MapMethod.

A test should call setEndPoint with null on both MapMethod's and MapHandler's handler and assert that stLayer's item list is empty afterwards. It should also run calcMultipointPathOld between two points that are off the graph, for example (39.86, 116.30) to (39.832, 116.274). It needs to capture uncaught exceptions through the default handler, wait briefly, and assert that none were recorded. That pins down both the worker-thread and the onPostExecute failure paths.